Recoloring a trader icon misbehaves in several cases. An icon with no alpha mask comes out as a solid, fully opaque block after tinting, because its own transparency is thrown away. Recoloring an icon whose width is unset (-1) does not produce an icon at its natural size. When no dimmed base icon is available, the call crashes instead of giving no result. Tinted icons should keep their source transparency when there is no mask. Unsized icons should recolor at the base icon's own size. A missing base icon should yield null instead of an exception.

In the tinting routine that works from a source image and an alpha mask, I draw both into buffers and then, for every pixel, always set img[3] to 0xFF minus the mask value. When alphaImage is null, the mask buffer stays empty, alpha[0] reads 0, and every pixel becomes fully opaque. That is how maskless icons lose their transparency. The other rendering path already says in its comment that without a mask the source alpha is kept, so I want this loop to behave the same way. I only overwrite the alpha channel when alphaImage is not null. Everything else in the loop stays as it is, including the sandbox break and the later hard-alpha forcing.

The single-argument recolor(Color) passes the field width straight through. When width is -1, that is not a real size, so the call probably ends up with a wrong target size. I could add a -1 check inside the width-based overload, but that overload may be called with explicit widths elsewhere. Handling it in the entry point that reads the field is narrower. If width is -1, I take the dimmed icon and use its getIconWidth() and getIconHeight(). If there is no dimmed icon, I fall back to the old call.

In the full overload I currently cast getDimmedIcon() to ImageIcon and call getImage() on it with no check, which throws when it returns null. I fetch it once, return null if it is missing, and otherwise use that same reference for the image. Callers of recolor may need a look, because null is now a possible return value. The cast to ImageIcon is still assumed to hold.

Separately, none of the Graphics2D objects created for the result, the mask buffer or the alpha tape image are disposed. I dispose each after its drawImage call and before the rasters are read, so native resources are released without changing any output.

Tests should cover four cases. A semi-transparent source with no mask keeps its per-pixel alpha after tinting. A source with a mask still takes its alpha from the inverted mask. An icon with width -1 recolors to the dimmed icon's dimensions. A missing dimmed icon yields null instead of an exception.